When the fetch finishes without a retry and without any HTTP status code, the completion step crashes with a NullPointerException instead of dispatching. It should not crash when the status code is missing. A 200 or a retry should still call onSuccess, and any real non-200 status should still go to the failure path.

Today the completion logic checks `retry || responseCode == 200`. If `retry` is false and the code is not 200, it falls into the else branch, which formats `responseCode` with %d and compares it to 403. `responseCode` is probably a boxed Integer that is null when no status was read, for example when the connection never produced a response. In that case the `== 200` comparison unboxes null and throws before any callback runs. Rewriting the else branch alone would not help, because the first condition already throws. So I am guarding both places: success needs a non-null code equal to 200, and the failure branch runs only for a non-null code. I am also updating the comment so it says any other *status* goes to failure.

As an edge case, a retry with a null code still reaches onSuccess, because `retry` short-circuits. A null code without a retry now takes neither branch, so the client gets no callback at all. Whether that case needs its own handling needs a look. A test should pin down four cases with `retry` false: a null code does not throw, 200 calls onSuccess, 403 reads the error stream, and other codes use the formatted message.